The record edit adapter's view-holder trace logging goes through LogUtils.k, a short name that says nothing about level or purpose. The grid adapter and other classes are moving to LogUtils.debug. This adapter should log through the same debug call, so logging reads one way across the module.

In CloudRecordEditAdapter, both onBindViewHolder and onCreateViewHolder write a trace line under TAG2 through LogUtils.k: "onBindViewHolder,go !!!" and the viewType on creation. What k stands for is unclear from the name. The sibling LCRecordGridAdapter makes the same calls under TAG3. The codebase is standardising on LogUtils.debug for this kind of developer trace; BasePresenter's print calls are moving there as well. So the fix is to switch both calls here to debug and keep the tag and message text unchanged.

I'm not adding a local wrapper or a new tag. A single named entry point is the point of the change, and a wrapper would bring back the inconsistency. Nothing else in the adapter changes: the inflater caching and the super calls stay as they are. I still need to check whether other callers of LogUtils.k remain before it could be dropped. A test adds little beyond confirming the class compiles and binding still works.